On the withdrawal confirmation screen, the confirm button can be tapped again while a withdrawal request is still in flight, so the same withdrawal can be submitted more than once. Users should only be able to resubmit after a refusal or a network error. Separately, when changing the backend payout account fails, nothing is shown, so the user never learns it failed.

Right now the click handler builds paramsMap, signs it with SignUtil.putWalletParams, and fires service.applyWithDraw with nothing stopping a second tap. Because the request runs on Schedulers.io and the result arrives later on the main thread, a fast double tap sends two withdrawal requests. The existing comment already says that on refusal or error the screen stays open so the user can submit again. I'll disable affirmCommit just before the call and re-enable it in the not-success branch and in onFail. On success I leave it disabled, since that path goes on to whatever it does after a successful withdrawal. A local boolean guard would also work, but disabling the view gives the user visible feedback. A test should check that the button is disabled while the request is pending, enabled again after a failed response or a throwable, and that a second tap sends nothing while the request is pending.

In the account-change callback, only baseEntity.isSuccess() does anything: it updates accountName and shows a toast. I'll add an else branch that shows a failure toast with baseEntity.getMsg(), to match how withdrawal failures are reported.